The recent-query store and the code that shares its JSON codec refer to the codec through unclear short type names and one-letter methods (b, c). The field and the local that reads it do not even agree on a type. Everything should use the standard kotlinx.serialization Json API under its real names, so the code is readable, type-consistent, and resolvable from dependency injection.

Today RecentQueryStore declares queryCodec as N6.s_2, but its load path copies it into a local typed N6.c_2 and calls b with the list serializer (M6.c_2 over M6.i0_2.a) to parse the stored string. The add and remove actions call c on the same codec to write the list back under queriesKey. These names say nothing, and the field and local types are out of step. I'm retyping the field and every local as kotlinx.serialization.json.Json and using decodeFromString and encodeToString. The serializer argument and the surrounding try/catch, which turns a parse failure into a failure value through w5.b_2.N, stay as they are. So malformed stored data still takes the same path.

This can't be done for one file alone. The Koin definitions look the codec up by its class. AiChatRepositoryImpl, AiRepository, AiScanRepositoryImpl and AppUpdateManager all have to ask for Json.class, and the binding that provides it probably needs a look so the lookup still resolves. The error-body parsing in AppHelpers moves to JsonElement, JsonObject, JsonPrimitive and JsonArray at the same time. Tests should pin down three things: a query list encodes and decodes back the same, a corrupt stored string lands in the failure branch, and the injected repositories resolve a Json instance.